Mode 2 has two problems. After "select all" in the multi-select action mode, the shared record of which rows are checked does not match the list. When the status update then fails because the server cannot be reached, the user is not told the update failed. Separately, if the screen is paused while the initial import is still running, that import is cut short and never happens, so the columns stay empty or stale after the user comes back. Both should behave correctly, and tests should cover them.

Today `ServedModeActivity.onPause` cancels `importTask`. A cancelled AsyncTask skips `onPostExecute`, and that is what clears `DatabaseBackup.kontrolActive`. So after a pause in the middle of an import the flag probably stays set, and the import started again on resume can't proceed. I'll clear the flag in `onPause` while the task is still running. The comment will note that the flag would otherwise be cleared in `onPostExecute` and that `onResume` imports again. The other option is to clear it from an `onCancelled` override. I'm leaving that aside for now because I'd need to confirm the override actually runs while the task is mid-flight.

On the update side, the HTTP helper swallows `ClientProtocolException` and `IOException` and returns whatever `hasil` already held. A dead server therefore looks like a silent empty reply. Both catches will set `hasil` to `m_gagalkoneksi`, and I'll check that the update path shows the message beginning with `m_updatestatusgagal`. The JSON parse failure will return an empty string rather than the partial `hasil`. I'll also release the MediaPlayer on completion so it doesn't leak. "Select all" has to fill `PerKolomAdapter.checkedItems` for every row, and that fix is in other files.

The Mode2 tests need to cover the following. After checking row 0 and choosing `ms_pilihsemua`, `checkedItems` has as many entries as the list has rows and row 0 is still true. With `MD2_ITEMUPDATE_SIAP` on, the server stopped and the loading dialog confirmed via `yesButton`, the alert starts with `m_updatestatusgagal` and the same action mode stays open. For the import, with tasks held, a pause and resume produces a new `importTask`. After the held tasks are released and the import settles, `columnAdapterB` has 7 rows. Outstanding and Mode1 get matching tests.